The token-refresh calls in VodService are not tied to the service's lifecycle. If the service is destroyed while a WMS token refresh is still running, the request keeps going and its callback can still update the token afterwards. Refreshes should be cancelled together with the service's other work.

Inside an outer Rx chain that is already added to `disposable`, VodService starts one of two refresh requests, picked by a condition. One goes through a Garvitix account service with `token.refreshToken` and reads `response.vodWmsAuthToken`. The other reads `response.token.vodWmsAuthToken`. Both observe on the main thread and call `token.refreshWmsToken`, with an empty error handler. The `Disposable` returned by each inner `subscribe` is thrown away. Clearing `disposable`, probably on teardown, stops only the outer stream, so an inner request can finish after the service is gone and still call `refreshWmsToken`.

The lightest fix follows the pattern the outer chain already uses: chain `.addTo(disposable)` onto both inner subscriptions. I am not restructuring this into flatMap/switchMap, even though that would also cancel a stale refresh whenever the outer stream emits again. That would change the refresh semantics, and this task is only about lifecycle cleanup. One thing to note is that each emission adds another disposable to the composite, so it grows until it is cleared. I should also confirm where `disposable` is cleared. A test should check that disposing the service cancels an in-flight refresh and that `refreshWmsToken` is never called afterwards.